The playback controller that drives the preview and keeps audio and video in step is being renamed, and its members now say what they hold: the frame queue, the video size, the draw-pending mark and the playback start. The message handler that shows frames still refers to the old owner and member names, so it no longer fits the controller and the build breaks. The handler should work against the renamed controller and keep its current timing: frames shown up to 10 ms early, and audio start under the audio lock.

The handler receives two messages. On message 1 it takes the current valid frame from the controller's queue. If playStartTime is still 0, it records the wall-clock start and uses the first frame's timestamp as the timeline origin. If the frame is a key frame and its time, less playTimeOffset, is no more than 10 ms ahead of the elapsed wall time, it renders the frame with format 30 at the controller's width and height and marks it invalid. Either way it then calls requestVideo(false). On message 2 it locks itself and the controller's audioLock and calls requestPeg(false). The controller type these calls depend on is now SyncPlayer. Its queue is videoQueue, its size fields are videoWidth and videoHeight, and the peg call is startPlayback. The polling thread is moving to the same names.

I will keep the handler as it is and only retarget it. The owner field and constructor take a SyncPlayer. Frame access goes through videoQueue. Rendering uses videoWidth and videoHeight. Message 2 calls startPlayback(false) inside the same two locks. I would rather not keep a requestVideo(false) wrapper only to clear a flag. Its role was probably to drop the pending-draw mark so the next message 1 can be queued. So message 1 sets messagePending to false directly, the way the polling thread now writes threadRunning and ended directly. This should be checked against how the controller posts message 1, so that the pending mark is not set by some other path too. I also update the class comment and the comment at the end of message 1.

Edge cases stay as they are. A null frame or a non-key frame is not drawn, but the pending mark is still cleared. An early frame stays valid and is tried again on the next message. A test should pin down that a frame is drawn exactly when the elapsed time plus 10 reaches its relative timestamp, that messagePending ends false after every message 1, and that message 2 calls startPlayback(false) while holding audioLock.